The activity base class and its subclasses carry misspelled public names that every caller has to repeat. One is the progress-dialog hide method, dissmissProgressDlg. Another is the URL listener's failure callback, fali. The lifecycle overrides build message strings that nothing ever uses. The status-bar code compares SDK_INT against bare numbers. Nearby classes also have avoidable casts and unclear parameter names. I want these names spelled correctly, the dead code gone and the version checks readable, with no change in behaviour, so the code is easier to read and call.

In BURActivity, the onResume, onPause, onStart, onStop and onDestroy overrides each build a local string such as this + " resume" and never read it. Removing those locals changes nothing. The rest of each method stays as it is: Glide's onStop, the control check before ActivityCollector.removeActivity, and the super calls. In setTransparent, the checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values. The behaviour is identical and the intent is easier to see.

The renames are the part with reach. dissmissProgressDlg is declared abstract in BaseActivity, implemented here and called from BUREditActivity.onFinish, BURLoginActivity's success and failure callbacks, and BURSquareFragment. All of those have to move together, along with the CustomProgressDlg doc comment. I rename rather than add a correctly spelled alias so that the misspelling does not live on next to the fix. The fali override in urlListener only compiles if GetUrlUtils.GetUrlListener renames its method as well. Whatever invokes fail on that listener probably needs updating too, and I still need to find it. The same goes for onFeedBakc in BURFeedbackActivity, whose FeedbackView interface and presenter caller need a look. dismissProgressDlg keeps its current logic: it acts only when the dialog is showing, and after dismissing it nulls the dialog so the next show builds a fresh one.

While I'm in these classes, the nearby tidying also changes no behaviour. RealmQuery and RealmResults get their type parameters so the casts can go. The Long.valueOf wrap in BURLoginActivity goes too, which depends on equalTo accepting whatever getUserId returns. ComplaintDlg loses its static accessor pair and its shadowing locals. There is nothing new to test. A full build proves the renamed names are consistent, and a quick check should confirm the progress dialog still closes after login seeding and after a failed list request.